When granting or revoking object and column privileges, any VboInsufficientInitException raised by the backend is silently swallowed. The operation quietly does nothing, and there is no trace output or stack trace to explain why. Failures like this should be visible in the trace log so that misconfigured or uninitialized privilege objects can be diagnosed. The existing continue-on-error behaviour should stay as it is.

In VtoyObjPrivDataSource, three paths catch VboInsufficientInitException with empty catch blocks. The first is the revoke loop, which converts column entries through colPrivDS.convertObjToColumnPriv and calls revokeColumnPriv. The second is the grant path, which routes names ending in ")" to grantColumnPriv. The third is a later block that follows the same pattern. When the backend isn't fully initialized, the user sees nothing and has no clue what happened. I want the failure reported but the control flow left alone. Rethrowing or wrapping it would change how callers behave, and the code already treats these failures as non-fatal. So in each catch I'll write exception.toString() through VxxtTRACE.out and also call printStackTrace, so the origin is recoverable even when tracing is off.

The revoke catch sits inside the per-item loop, so one failing column entry is logged and the remaining entries are still processed. In the grant path the catch wraps the whole loop, so the first failure still ends the loop, just visibly now. The grant comment says backend failures are "ignored", which will no longer be true, so I'll reword it to say they are traced. A test should force a VboInsufficientInitException in each path and check that it doesn't propagate and that a trace line is written.